The server's gift list carries the app's ad config, but the client ignores it today. After a list is fetched, only the gifts are stored. The giftVersion limits and the per-classification classifyInterval values never reach the ad preferences. Because of that, the stage frequency rules the server sets, such as turning a stage's ads to low frequency after a given number of opens, never take effect. Whenever a fresh list is fetched and stored, its ad config should be saved as well, so the server can tune ad behaviour without a client release.

Today GiftLoader fetches the list from the pop.properties list file, trying each mirror in turn. It keeps the show counts through keepCounts, saves the entities with GiftDbManager, marks the URL and version as updated in SettingsStore, and hands a GiftResult to the listener. The same XML also holds a giftVersion element and classifyInterval elements, but nothing reads them. AdPrefs.saveAdConfig exists and takes a GiftVersion. From the test, StageFrequencyController probably reads the saved config to decide when enter_stage goes low. The only way that config gets set is when someone calls saveAdConfig by hand, which is exactly what the current test does.

The fix is to parse the ad config out of the same xml string the loader already holds, and save it right after the gifts are stored. It has to come before SettingsStore.setUpdated, so a successful load always leaves both in place. I'll use Android's XmlPullParser over a StringReader and walk the start tags. Element names and attributes are all I need, so a second pass over a string in memory costs little. The other option is to thread this through whatever parses the gift entities, but that parser's shape would have to change. A separate parseAdConfig keeps the change local to the loader.

On giftVersion I read classifyCount and displayLimit. On each classifyInterval I read classify, mainCount, extraCount, banner, flags, enterStageCount, bannerStageCount and featureStageCount, then add the interval to the config. Every number goes through PatternHelper.toInt, with the field's current value as the fallback. That way a missing or malformed attribute keeps the default from the GiftVersion or ClassifyInterval constructor instead of turning into zero. The string attributes come straight from getAttributeValue, so they are null when absent.

Edge cases: a list with no ad elements yields a default GiftVersion, and that is still saved. I think that's right, because the server dropping the config should drop the old limits too. A parse error is logged through AppWallLog.error, and whatever was gathered before it is returned. A broken config therefore never blocks the gift list from loading. Gifts are already saved by that point, so the listener still gets its result. Parsing runs on the loader's background path, as the existing network work does. The imports need Xml, XmlPullParser, StringReader, PatternHelper, ClassifyInterval, AdPrefs and GiftVersion, and the class comment should mention that the ad config is saved.

The test should go end to end. StageFrequencyControllerTest stops building the config by hand. It serves a list on a local HttpServer whose giftVersion has classifyCount 3 and whose classifyInterval has classify "none", mainCount 3 and enterStageCount 3. It enables the wall, triggers checkUpdateIfEnabled and waits for the load. It then asserts the behaviour: no frequency changes at two opens, and enter_stage turns low at the configured count. That needs GiftDataSourceTest's serveList and waitForLoad to be public. Cleanup must clear the server property and stop the server.